On the configuration screen, a failed upload does not always show the failure icon and retry option. Some failure paths in the upload callback toast the error and refresh the views, but the record's upload state is never marked as failed, so the view keeps its old state. Separately, the screen can crash when the dictation configuration list is empty or its first entry has no model data. Both failures should be handled gracefully.

The view-update code chooses what to show from tbRecordInfo.uploadState. A state of -1 shows the failure icon and offers a retry, state 2 changes only the retry text, and any other state just hides the uploading tip. The comment there says getError sets -1. The failure branch I am looking at, though, sends message 0 to toast the data and then message 3 to refresh the views, and never sets -1 in between. When that message-3 refresh runs, the state is whatever it was before, so the user probably sees the tip disappear with no way to retry. The fix is to set uploadState to -1 just before sending message 3, guarded by a null check on tbRecordInfo, because the handler reads that field. The comment should then say the failure callbacks, not only getError, set -1. Setting it inside the handler for message 3 would be wrong, because message 3 also runs on success paths.

The configuration setup checks dictationConfigurations for null and then calls get(0) right away. On an empty list that throws an index error. It also calls getModelData().size() without checking for null. I am adding an isEmpty check and a null check on getModelData. Both fall through to the existing else branches, so a missing type list behaves like an empty one.

Tests should cover three cases. A failure in this callback leaves uploadState at -1 and shows the retry text. An empty configuration list does not crash. A first configuration whose model data is null reaches the else branch.